Answers to the app's network requests sometimes arrive after a test ends and show up at the start of the next test, which makes tests flaky. The cleanup after each test should wait until the app has no open requests and the main looper has nothing left to run. It should do this without itself starting new delayed work, and it should give up after a bounded time.

Right now answersLand hands a condition to waitFor. The condition only counts OkHttp's running calls on the client behind ApiClient.mRetrofit and needs five quiet checks in a row. It never asks whether the main looper still has callbacks queued, so a test can end while a response's main-thread handling is still pending. I also don't yet know exactly how waitFor drives the looper. If it moves the clock forward, it can fire delayed tasks that start new requests during cleanup, so that needs a look.

I'll replace it with my own loop on the ShadowLooper of the main looper. Each pass counts as quiet only if the looper is idle and no call is running. Then it runs main.idle(), which runs only what is already due and leaves the clock where it is, and sleeps briefly so OkHttp's threads can move on. Five quiet passes in a row end the loop. An iteration cap keeps a stuck call or a constantly busy looper from hanging the suite, and once the cap is hit the test simply proceeds. The method now throws InterruptedException because of the sleep. A test should start a request that answers late and confirm that its callback runs inside that test, not in the next one.